When the frag_host layout is inflated through data binding, the mapper has no entry for it. The app then has no binding for its network-error screen. The mapper should recognise frag_host and return its binding so the screen can be shown instead of failing.

Today the layoutId switch in DataBinderMapperImpl's getDataBinder has cases like 132 for frag_shop, but none for layout id 120. So frag_host never gets a binding object. I am adding a case 120 that follows the pattern of the existing cases. It compares the literal "layout/frag_host_0" against the tag, so a null tag yields false instead of throwing a NullPointerException. On a match it returns a NetworkErrorBinding built from bindingComponent and view. Otherwise it throws an IllegalArgumentException that names frag_host and includes the received tag.

Unlike frag_shop, I do not call BindingUtils.mapBindings here. That probably means NetworkErrorBinding's constructor takes only the component and the view. I still need to confirm that class exists with that constructor and that the import resolves. I also need to check that 120 really is frag_host's id in the id table, and whether the reverse lookups (layout id from tag, and any layout list) also need a frag_host entry. A test should check that inflating frag_host with tag "layout/frag_host_0" yields a NetworkErrorBinding. It should also check that a wrong or null tag throws the IllegalArgumentException.